The AppsFlyer tracker no longer fits the shared analytics tracker contract. The base class now calls its filter isTrackable and its delivery step send. It keeps track itself, and track now runs the filter, the transform and the delivery in turn. TrackableEvent exposes name and params. The AppsFlyer manager still uses the old member names, so it does not compile. It needs to follow the new contract so events keep reaching AppsFlyer unchanged.

Right now AppsFlyerEventsManager overrides accepts and track, and it reads event.parameters and event.eventName. The new EventTracker base declares abstract isTrackable, transform and send. It also has a concrete track(event) that calls send(transform(event)) only when isTrackable(event) is true. Because of that, overriding track with an AppsFlyerEvent parameter no longer matches an abstract member. TrackableEvent now has name and params. My fix is to rename the overrides to isTrackable and send and to read params and name in transform. I'll keep the behaviour the same: reject TypedEvent, turn null params into an empty list, append android_id and the anonymous id last so toMap lets them win over same-named keys, send a null ANDROID_ID as an empty string, and log before calling logEvent.

I won't keep accepts as an alias or add compatibility getters on TrackableEvent. The base already defines the contract, and extra names would split it. Other trackers, probably including the Firebase one, need the same renames, and callers should invoke track(event) rather than send. A test should pin down three things. A TypedEvent never reaches logEvent. Null params still produce both id entries. An event parameter named android_id gets overridden.